The chatbot's recent-orders card can crash when an order's products list contains null entries, for example when the backend sends incomplete data. The card should skip missing products and still show the rest, both in the two-item preview and in the expanded list after tapping "more".

In ChatbotRecentOrdersAdapter, the row for each order builds a ChatbotRecentOrderProductsListAdapter from singleRecentOrder.products. It passes the first two items for the preview, and the click handler on textViewMoreProductCount passes the full list. The list type probably allows nullable elements, since the data comes from parsed responses. A null entry then reaches the products adapter, and binding it fails. I'd rather drop nulls where the adapter is built than make the products adapter handle null items. That keeps the adapter's item type non-null. The same fix goes into the offers bottom sheet's setOffers call.

Order matters for the preview. I need to filter before take(2), so a null near the front doesn't leave the preview with fewer than two real products. The "+ N more" count is worked out elsewhere in this bind. It probably still counts the raw list, so it could disagree with what actually shows. I should check that. Tests should cover a list with nulls at the front: it should still preview two valid products, and the expanded view should list only the non-null ones.